Several component tests repeat the same two-step setup: start a fresh app, then give MacManager the module resources from LibResFactory, as loading a module would. The duplication invites drift between tests. The wanted outcome is one shared way to get a fresh app with module resources already set.

Today NfcTest, DevicesTest (in both scannersAndRfid and printing) and the host() helper in ControlsTest each call AppHarness.start() and then MacManager.getInstance(app).setLibRes(LibResFactory.getLibRes()). Each one needs the MacManager import just for this. Every one of these tests then drives Host, the test activity in the a_control package. So a static helper on Host that returns the Application puts the setup next to the activity that needs it. I return the app because NfcTest and DevicesTest keep using it for package manager shadows and preferences. ControlsTest can ignore the return value.

Putting it in AppHarness would also work, but that would tie the harness to MacManager. Tests that launch the example activity, such as SelectDialogsTest and WorkflowTest, call plain AppHarness.start() and probably don't want module resources. After the change, the now-unused imports come out of the callers. The tests themselves are the check: they should behave exactly as before.